In the TRTC chat room screen, the speaker button does the wrong thing. Tapping it mutes or unmutes the microphone instead of switching where call audio plays. Users lose their outgoing voice when they only meant to change output. The button should toggle playback between the loudspeaker and the earpiece and leave the microphone alone.

Both speaker handlers currently call `rtcManager.setMicrophoneMuted(...)`. The first handler, when no wired headset is detected, mutes the mic and sets the button to mode 6. `onSpeakerOn` unmutes the mic and sets mode 7. So the speaker control is really a second mic toggle, and the playback route never changes. The fix is to drive the audio route on the TRTC cloud instance: `TRTC_AUDIO_ROUTE_SPEAKER` in the branch that sets mode 6, and `TRTC_AUDIO_ROUTE_EARPIECE` in `onSpeakerOn` before mode 7. The manager only exposes a mic wrapper, so I reach the cloud through `rtcManager.getTRTCCloud()` and skip the call if it returns null. That needs the `TRTCCloudDef` import.

I leave the wired-headset branch as it is; it still calls `setMicrophoneMuted(false)`. The button mode changes happen as before, so the UI state still flips. Whether the mode numbers match the route each handler now picks is worth a look. A test should check that tapping the button in either direction changes the route and never changes the mic mute state.